The gift ticket online fragment registers a broadcast receiver for area-number change and area-number-fetch-failure events on its host activity, and it never unregisters it. This leaks the receiver, and the receiver may keep reacting after the fragment is destroyed. The receiver should be released when the fragment is torn down.

Right now a local TicketOnlineReceiver is created and registered on mActivity with a filter for CURRENT_AREANO_CHANGED_ACTION and CURRENT_AREANO_GET_FAILED_ACTION, and the reference is then dropped. Nothing can ever unregister it. onDestroy only logs and dismisses mCinemaFilterMenu. Once the fragment goes away, the receiver stays attached to the activity. It probably still holds the fragment through its implicit outer reference and can run callbacks against a dead fragment. Android also tends to complain about a leaked receiver when the activity finishes.

My fix is to keep the receiver in a field when it is registered, unregister it from mActivity in onDestroy, and null the field afterwards. The null check and reset make a second onDestroy, or a destroy that never registered, harmless, because unregistering an unknown receiver throws. I unregister in onDestroy rather than onPause or onStop because registration probably happens once during setup, not in onResume. Moving only the unregister call would break the pairing. Since newInstance caches a singleton instance, re-registration after a destroy needs a look. A test should destroy the fragment, send both broadcasts, and check that no handler fires and no leak is reported.